The update-check test still expects that an upgrade answer arriving during the splash shows the dialog later. That relies on the sticky hand-off, which is being dropped. The test should instead cover an answer that reaches a running MainActivity and shows the "发现新版本" dialog.

Right now the test builds StartupActivity, idles 1100 ms, fires Beta.upgradeListener.onUpgrade with a newer version, idles another 1000 ms, and only then opens MainActivity from the splash's next started activity. It passes only because BuglyUpgradeListener posts the UpgradeInfo sticky and MainActivity's subscriber is sticky and removes the event once handled. Upgrade info is now going out through a plain EventBus post, so an answer that arrives before MainActivity registers reaches no subscriber. The current test would then fail, because the scenario it checks is no longer supported.

I'm not adding a new way to keep an early answer. I'm relying on the periodic check: the timer asks every 5 minutes, so a later answer lands once MainActivity is up. The test should idle 2100 ms so the splash hands over, open MainActivity, and only then fire onUpgrade. It should still assert the dialog title. I'll rename it to newVersionShowsUpdateDialog, since the splash timing no longer applies. What it has to pin down is simply that an answer delivered to a live MainActivity produces the dialog.